The repository that checks a coupon code before redemption is hard to read and maintain. Its types and calls go by unclear one- or two-letter names, such as `q`, `s`, `r`, `e_2` and `i_2`, and methods named `a` and `b`. Nobody can tell at a glance which is the HTTP client, the response, the JSON parser or the stream observer. Please rewrite it in terms of the real library APIs it uses, and point it at the coupon API's current verification method. Behaviour must not change: the same caption and title outcomes for each status code and each failure.

Today `verifyCoupon` builds a client from `ApiServiceFactory.createV5()`, creates a `CouponApi` from it, and subscribes to the verification call. It subscribes off the main thread and observes on the main thread. The observer has four overloads, all named `a`. One takes the disposable and one takes the response. One takes a `Throwable` and one takes no arguments. Inside, `response.b()` is clearly the status code, `response.a()` is the body, and `response.d().a("error")` reads a header. `data.b(...)` publishes to the LiveData. All of this works, but only by inference. Each sibling repository uses the same pattern: the redeem repository, both Ncell login repositories, and probably more. So the sensible fix is one consistent sweep rather than a local cleanup.

The mapping I will use is direct. `s` is Retrofit's `Retrofit`, and `.a(Class)` is `create`. `q` is `MutableLiveData`, and `i_2` is RxJava's `Observer`. `r` is retrofit2's `Response`, so `a()`, `b()` and `d()` become `body()`, `code()` and `headers()`. `e_2` is `Gson`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logging call becomes `Timber.d`. The observer's overloads become `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by parameter type. In `onError`, the first `instanceof` check uses `j.i_2`, which I read as retrofit2's `HttpException`.

For publishing, I use `setValue` rather than `postValue`. Delivery is already on the main thread through `observeOn`, so a synchronous set is correct there and keeps ordering obvious. I also considered pulling the shared observer logic into a common base. Every repository here repeats the same onNext/onError shape. But that would change structure and error semantics in several places at once. This pass should stay a pure rename, so the rewritten code can be checked line for line against the old one.

The edge cases to keep exact are all in `onNext`. A 200 uses the body and sets the caption to the text "200". Codes 401 through 404 and 422 get a fresh `PromoResponse`: the caption is the code, and the title comes from the "error" header. Any other code leaves the value null, and null is posted. The operator precedence in `>= 401 && <= 404 || == 422` must stay as it is. In `onError`, the "SelfErrorCode" caption and the ordered `instanceof` chain stay as they are. That chain runs from the HTTP exception through `UnknownHostException` to the final fallback.

Outside this file, `CouponApi` has to expose the verification call as `redeemCampaign` with the same `(code, userId)` signature returning an `Observable<Response<PromoResponse>>`. I need to confirm the interface really has it, and that no other caller still uses the old name. `ApiServiceFactory.createV5()` keeps its name here. The Ncell repositories switch to `createV1Tv`, so the factory probably changes as well and needs a look. The sibling repositories get the same treatment, so all of them compile against the same imports.

A test should drive the call against a stubbed server and pin the emitted value for each branch. A 200 must yield the body with caption "200". A 401, 404 and 422 with an "error" header must yield that header as the title and the code as the caption. A 500 must yield null. A thrown `UnknownHostException` must yield caption "SelfErrorCode" with "Couldn't connect to server.". That locks in behaviour across the rename.